On the clock-in notes search page, a search that matches nothing leaves the previous results on screen, and the empty view never appears. A no-result search should clear the earlier rows and show the empty state, so users do not take stale notes for matches.

The clock-in search test already checks that a query keeps matching notes and drops the others. It never checks a query that finds nothing. On that path the search screen probably gets an empty page back and returns early, or appends nothing, without clearing its adapter or switching the empty view on. The earlier rows, such as "今天和孩子一起背了《弟子规》", stay visible. The fix belongs in how the search activity handles a first-page result: an empty first page should replace the list, not leave it as it is, and it should make R.id.empty visible. That handling still needs a look.

The test should pin down both halves, because fixing only one of them is easy. It should search "查无此词" through the IME search action, settle, and lay out. It should then assert that the earlier note text is gone and that the empty view's visibility is View.VISIBLE. After that, the existing "专注" search has to bring rows back, so the empty view must hide again once results arrive.